The page listener in the onboarding questionnaire, like many other screens, still reaches the shared view visibility helpers through `app.ui.util.ViewUtilsKt`. Callers should instead use one common utility class, so there is a single dependency for these helpers. Behaviour must stay exactly the same: the back icon shows only past the first page.

In `onPageSelected` the listener updates the tab level, takes the back icon from `includedTabs.ivIcon`, and calls `ViewUtilsKt.setVisibleOrGone(backView, position > 0)`. That hides the icon on position 0 and shows it on every later page. Everything else stays as it is: the analytics click logging with `ArrayUtil.getOrNull`, and the intro overlay logic for the first page of a part. The only need here is to drop the dependency on `ViewUtilsKt` and point at `app.util2.CommonUtils`, which the other screens are moving to as well. In this file that means swapping the import and the one call, keeping the same view and the same `position > 0` condition.

Other files need matching edits. `AlphaTitleBar`, `QuestionActivity`, `QuestionTest2Activity`, `ClearClickListener`, `BodyHistoryActivity`, `RadioTest2Activity` and `PopupComponent` all use these helpers. `setTriggerLastTime` and the padding helper move too, and the padding helper is named `setOptionalPadding` on `CommonUtils`. I'll confirm that `CommonUtils.setVisibleOrGone` has the same gone, not invisible, meaning. A quick check should pin down that the back icon is gone on page 0 and visible from page 1 onward.